In the QR code reader screen, the local variable holding the scanner object built from the application context and the scanner view is named `beepManager`. The name is misleading, because this object is the code scanner itself. Give it a name that says what it is, so readers are not misled about its role.

In `QRcodeReader` the object built by `b(applicationContext, barcodeView)` is stored as `beepManager`. The code then calls `g()` on it, locks on its `a_4` field, sets the decode callback in `p`, checks `s` to see whether the scanner is already initialized, and if so pushes the callback onto the decoder wrapper held in `q`. None of that is about beeping. It is the scanner being set up and wired to the decode callback, so `beepManager` misleads anyone reading or changing this registration logic.

I rename it to `codeScanner` and update every use in this block, keeping the synchronized section and the null check on `q` exactly as they are. The variable is local, so nothing outside this function depends on the name. This is a pure rename with no change in behavior, so no new test is needed beyond confirming the activity still builds and scans as before.